The remittance list adapter no longer builds. Related pieces it depends on have moved on: the view IDs in its item layout have been renamed, and the phone-number grouping and bold-span text helpers now have different call shapes. The adapter still uses the old names and forms. It should compile again against the current layout and helpers while rendering exactly as before: the same avatar, number formatting, and bold, clickable description.

Right now the view holder in `RemittanceAdapter` reaches into its binding through `ivAvatar` and `tvDescription`. It formats values whose key contains "mobile_number" or "phone_number" by calling `groupWithSeparator("")` as an extension on the string. It also calls `setBoldSpan(this, textInput, linkText)` from inside the `SpannableStringBuilder.apply` block. The layout IDs were probably renamed, so the generated binding fields are now `avatar` and `descriptionText`. `groupWithSeparator` is now an ordinary function that takes the string as its first argument. `setBoldSpan` is now an extension on the builder. That is why none of these call sites resolve.

The fix is mechanical. I point the binding references at the new field names and call `groupWithSeparator(it, "")`. Inside `apply` the receiver is already the builder, so I drop the explicit `this` and call `setBoldSpan(textInput, linkText)`. I'm not adding compatibility aliases or wrappers back onto the helpers, because other callers such as `HeaderAdapter` are already being moved to the new binding names. That adapter is also moving to the now-nullable `AppSharePreferences.instance`. Other users of these helpers and layouts still need a look to make sure none keep the old forms.

Behaviour must not shift. A blank `avatarUrl` still makes the avatar `INVISIBLE`, not gone, and a non-blank one loads with `defaultAvatarResId` as both placeholder and error image. The description is still hidden only when both `description` and `link` are null, and a null link still becomes an empty `linkText`. A test should pin these branches, plus the grouping for both number keys.